The dp-to-pixel helper is imported under several different names and packages across the codebase, for example units.Dimensions, dimens.Dimensions and dimensions.Dimensions. Every caller should use the one shared dimens.Dimens helper, so conversions stay consistent and there is one place to maintain them.

In SwipeDragCallback the drag progress comes from Dimensions.dpToPx(180.0f, context), taken from units.Dimensions. That value is the distance of upward drag over which progress runs from 0 to 1, and coerceIn clamps the result. Other classes call the same kind of conversion through dimens.Dimensions or dimensions.Dimensions. The helper lives under several names, so I'm moving every caller to dimens.Dimens. I'm not adding another alias, because an alias would keep the spread-out names alive.

This file only needs its import and its one call site changed. The arguments stay in the same order, (float, Context), and the division and the scale and alpha maths stay as they are. I should check that Dimens.dpToPx(float, Context) returns the same type and uses the same rounding as the old units version. If the rounding differs, the 180dp divisor changes slightly and so does the drag feel. Some callers use a (Resources, int) overload, so Dimens probably has to provide both forms. A test should confirm that a 180dp upward drag still gives a progress of 1, which means scale 0.75 and alpha 0.5.